The composable-lambda wrapper type is referred to by unclear names across the codebase. It is `wq` in some files, with its method `l`, and `TrackedLambda` in others. One clear, consistent name is wanted so readers can tell what the deferred call in CallbackInvoker actually targets.

CallbackInvoker holds the arguments for one of two deferred calls and makes that call once f gets a composer. Mode 1 comes from the constructor that takes a `wq` target. In the default branch it casts target back to `wq` and calls `l` with first, second (cast to Boolean), third and the other stored arguments. The header comment names `wq` and `l` as well. The same type is written `TrackedLambda` in MainActivity, CrashActivity and the main screen, so one concept has two opaque names. I am renaming the type to ComposableLambda and its method to invoke everywhere, and I am not adding an alias. An alias would keep both names in use.

In this file the constructor parameter type, the cast in the default branch and the comment all change. Mode numbering and the yn2.a return stay the same. Other places need the same rename: ComposableLambdaWrapper's field, the bz0.a call sites in the list-content classes, and the imports. Behaviour does not change, so a test only needs to confirm that mode 1 still forwards all of its arguments to invoke in order.